Code that opens the DefendEarthDB database to read or record payment history repeats the same manual open and close steps. This is verbose and easy to get wrong. The handle should be scoped so it is always closed, with no change to what users see.

Today onCreate in PayInfoActivity opens DefendEarthDB, reads every PayInfoHistoryEntity through payInfoHistoryDao().getAll() to build the list lines, and closes the database in a finally block. The payment result listener does the same thing around its insert. I want the database handle's lifetime tied to a scoped block, so a resource statement is the natural fit. For that, DefendEarthDB has to be usable as an AutoCloseable. I still need to confirm that it already is, or make it so, along with any other callers that use the same pattern.

The behaviour should stay the same. If open throws, there is nothing to close, just as before. One difference is that if the read and close() both throw, the read's exception now wins and the close failure is attached as suppressed, not replacing it. A test should check that the history list shows the same formatted rows, that an insert from the listener still persists, and that the database is closed afterwards.